In the row mapper that builds vertical unit info records, the local variable is named `cmUnitInfo` even though it holds a `CMUnitInfo.CMUnitVerticalInfo`, not a `CMUnitInfo`. That misleads anyone reading the code into thinking it is the outer record. Please give the variable a name that matches its type. Behaviour should stay exactly the same.

Inside `mapRow`, the local starts as null. It is then set to a new `CMUnitInfo.CMUnitVerticalInfo` built from the id, name, key names and key value. If anything throws, the error is logged and the local is returned as null. The name `cmUnitInfo` says "the unit info" when the object is really the vertical key/value entry. The enclosing class also deals in `CMUnitInfo` values, so someone scanning the anonymous row mapper could easily mix the two up. That is the only problem here: naming, not logic.

I'll rename it to `unitVertInfo` at its three uses: the declaration, the assignment and the return. I won't rename the type or move code around, so the change stays trivial to review. The null defaults, the wasNull checks, the catch-and-log path and the null return on failure all stay as they are. No other file should refer to this local. Existing tests cover the behaviour, and no new test is needed beyond confirming the file compiles and mapping still returns the same objects.